Chat messages cannot be written to the local database yet. The shared insertion adapter knows how to build and bind insert statements for tables such as file uploads, unread counts and attachments, but it has no case for the `message` table. Asking it to insert a message ends in "No insert statement for variant". Inserting messages should work as insert-or-replace over all thirteen columns. Updating a message should write those same columns the same way, so that a message reads back identically however it was saved. The new message DAO and its tests depend on this.

The insertion adapter picks its SQL in `createQuery` and its binding in `bind`, both by switching on an integer variant. Any variant without a case throws an `IllegalStateException`. The new `MessageDao` builds its insert adapter with variant 29, so I need that variant in both switches. It gets an `INSERT OR REPLACE INTO message` statement listing `id`, `serverId`, `channelId`, `message`, `notificationType`, `notificationArg1`, `notificationArg2`, `created`, `contact`, `updatedId`, `syncingState`, `hasAttachments` and `deleted`, in table order.

The binding is the delicate part because it has to match that column order exactly. `notificationType` is an object, so I store its `getName()`. `syncingState` is the `DeliveryStatus` enum, stored by `name()`. Both are nullable, so each gets a null guard that binds null. `created` and `updatedId` are plain longs. `hasAttachments` is a nullable Boolean, so it goes through the existing `bindBoolean` helper, which probably binds null for null; I should still check that. `deleted` is a non-null Boolean, so I bind it directly as 1 or 0. String fields go through `bindString`, as the other variants already do.

I could write this binding inline inside the `bind` switch, as the attachment and unread-count cases do. I am pulling it into a public static `bindMessage` instead, because the message update adapter needs the same thirteen columns in the same order. Its `UPDATE OR ABORT ... WHERE id = ?` then needs only the id bound at index 14. If I wrote the binding twice, the two copies would drift the next time a column is added, and updates would quietly write fields into the wrong columns. With one helper, both statements bind from index 1 through 13 in the same order. The update adapter then adds only the trailing id. The delete kind binds just the id and does not use the helper.

A test should round-trip real rows through an in-memory database. It should insert several messages with different contacts, including one with a null contact, and include a null `syncingState` and a non-null `notificationType`. It should then update one message and check that queries see the updated `created` value. That shows the insert and update bindings agree on column positions. Any mismatch in the binding order would make the queries read wrong data or fail.